Three-argument callables and coroutine lambdas across the project implement a project-local TriFunction interface, not the standard Kotlin three-argument function type. Code that expects an ordinary (A, B, C) -> R cannot take them directly. They should interoperate as regular Kotlin function values.

ForwardResultCoroutine extends SuspendLambda with an arity of 3 and also implements TriFunction<Any?, Any?, Any?, Any?>. So its invoke is only reachable through that local interface. Kotlin's coroutine and lambda machinery, and any caller typed against kotlin.jvm.functions.Function3, would not recognize it as a three-argument function. That probably fails at casts or needs adapters. The fix is to implement Function3 with the same four type parameters. Keeping TriFunction and bridging it to Function3 would just keep a redundant type alive.

This is a sweeping rename, so every other implementer and every use site has to move together. That includes the Java classes that need a kotlin.jvm.functions.Function3 import, the fields and constructor parameters in Subscription, the casts in SuspendChainStep, and the AllFunctionsInterface supertype list. Raw TriFunction uses become raw or Any?-typed Function3. A test should check that a ForwardResultCoroutine instance is a Function3 and can be invoked through it.